Only education entries on the personal resume have end-to-end tests. Adding, showing and deleting work experience, projects, trainings (including importing one of the user's own trainings) and certificates are untested. Each of these editors follows the same flow: open from the resume, fill fields, pick times, save or delete with confirmation, and wait for the screen to close. We want tests for all of them, and the education test should share that flow rather than carry its own copy.

The education test's helpers do everything inline. They click mStartTv, then click the picker's iv_ok straight away, and do the same for mEndTv. Saving means clicking mSaveTv and waiting on isFinishing. Deleting opens the resume, taps the school, and builds EditEducationActivity from nextStarted. It then taps "删除" and "确认 " and waits. The new editor tests need these same steps four more times. So I'm moving them into EmploymentTestSupport as a time-picking helper, a tap-then-wait-for-finish helper, and an editor-from-resume opener. The opener also asserts that the started intent targets the expected editor class, so a tap on the wrong row fails clearly and doesn't build the wrong screen. Saving through the "保存" text instead of mSaveTv keeps one path for both save and delete.

The time picker needs extra care. Two clicks in the same frame can lose the second one, probably to ButterKnife's debouncing. So the helper settles the looper after opening the field and again after confirming. The old back-to-back clicks probably worked only by luck. The training import opens a dialog outside the activity window, so a tap-in-window helper walks up from the matched text to the nearest view with a click listener. The education test keeps its level picker step as is. Each new test should add an entry, check that it shows in the right resume section, delete or uncheck it, and check that it is gone.